Several batch classes, including the prepaid-consume security adjustment batch, wrap nearly every entity lookup in an explicit cast. Examples are casting an id's getEntity() result to ServiceAgreement, Account or AdjustmentType, and casting prepared-statement firstRow() results to SQLResultRow. These casts add nothing, since the calls already return those types. They clutter the transfer and deposit logic, trigger redundant-cast warnings, and keep otherwise unused imports alive. The code should read cleanly without them, with no change to how adjustments, balances or excess SAs are computed or created.

The prepaid-consume security adjustment worker reads the account's utility SA and deposit SA. It takes the deposit SA's total amount to bill, compares LPSC, utility and security amounts, and then issues transfer adjustments through createTransferAdjustment. It also updates the deposit SA's total to bill through its DTO and, when money is left over, creates an excess SA. Almost every step goes through a typed id's getEntity(): Account_Id, ServiceAgreement_Id, AdjustmentType_Id. Each result is cast to the matching entity class. The helper queries that sum cur_amt or TOT_AMT from ci_ft, and the deposit SA lookup, cast firstRow() to SQLResultRow in the same way.

As I understand the framework, these typed ids already return their concrete entity from getEntity(), and firstRow() already returns SQLResultRow. So every one of these casts is redundant. The cost is readability and warning noise, not behaviour. Lines such as the createTransferAdjustment calls, with one or two casts each, are hard to scan. The Account and AdjustmentType imports exist only to support the casts. Before removing anything I still need to confirm, for each call site, that the declared return type really is the narrower one. If any getEntity() turns out to return a general entity type, dropping its cast will not compile, and that one has to stay.

I could suppress the warnings, or add small local helpers that hide the casts. Either approach keeps the noise somewhere and adds indirection for nothing. Simply deleting the casts is the smallest change, and the compiler checks it fully. The same pattern appears in sibling batches such as CmAdditionalSecurityAdjustment, CmInstCasesExpireBatch and CmOTSCaseCompletion. I want to clean them together so the codebase stays consistent. In those files the same reasoning applies to ToDoCase_Id.getEntity() and to the CCBUtils helpers that take an Account or a ToDoCase.

Behaviour should be identical. A cast to the static type it already has performs no useful runtime check. Casting null yields null, so a missing entity still fails at the next method call exactly as before. The casts to SQLResultRow do not change what the nvl-based sums return, and they do not change the null check on the deposit SA's first row. Overload resolution for createTransferAdjustment, setAdjustmentType and the CCBUtils methods depends on static types. Those types are unchanged, so the same methods get called.

On imports, Account and AdjustmentType become unused and can go. ServiceAgreement is still needed, because createExcessSa returns it and the exessSA locals are declared with it. Account_Id, AdjustmentType_Id, ServiceAgreement_Id and ServiceAgreement_DTO all remain in use. In the other batches I should check each file's remaining references before dropping an import. For example, a file that still declares ToDoCase variables must keep that import.

Testing is mostly about guarding against accidental change. The project should compile cleanly with no redundant-cast warnings in these classes. Existing batch tests for the security adjustment paths should still produce the same transfer adjustments. Those paths cover LPSC covering the full security amount, LPSC then utility, and the remainder moved to a newly created excess SA. The tests should also give the same updated total to bill on the deposit SA and the same status updates. A focused check that getDepositSA still returns null when no row matches would confirm that the firstRow() handling is intact.